In MainActivity, two places copy an image from an input stream into a file: the gallery pick path that fills the crop file, and the code that saves a page into the Images folder. Each place carries the same hand-written open, copy and close-in-finally block. This duplication makes it easy for the two copies to drift apart. Both places should share one copy routine that keeps closing both streams even when the copy fails.

Today, in onActivityResult after a gallery pick, the code opens an InputStream from the content resolver, creates a FileOutputStream on cropImageFile, calls copyStream, and in a finally block closes the output if it was opened, then closes the input. The page-saving code repeats this exactly, with a FileInputStream on imagePath and a temp file made by File.createTempFile. The logic is correct in both places, but it is duplicated. I want one private static helper that takes the InputStream and the target File, keeps that finally ordering, and throws IOException so that each caller's existing catch block still handles failures. Both call sites become a single call.

The edge cases stay as they are now. If the FileOutputStream constructor throws, output stays null and only the input is closed. If copyStream throws, both streams are closed. If output.close() throws, input.close() is skipped, as it is today. I am not reworking that ordering here. A test should check that the target file holds the source bytes, and that when the target cannot be opened, for example because its path is a directory, an IOException reaches the caller and the input stream is closed.